When the earbud fit test fails, the failure sheet appears, but nothing makes sure it carries its own solid background. Without one, the page underneath can show through and make the failure message hard to read. The sheet should be opaque, and a test should keep it that way.

In the fit test flow, tapping the action button opens the failure dialog. The current test checks only that the popup is showing, that it contains the anc_test_failed_earbuds text, and that no FIT_TEST command reaches the earbud. It never checks how the sheet is drawn. If the content layout has no background, or has a translucent one, the text lies over the start page and is hard to read, and no assertion catches that. This change only adds a test. It does not fix the sheet itself. So I need to check whether the dialog's content layout already sets an opaque background. If it does not, the layout or dialog setup needs one before the new assertion can pass.

I want to check the actual drawable, not compare screenshots. I take getContentLayout().getBackground() and require two things: it is not null, and getOpacity() returns PixelFormat.OPAQUE. That rejects a missing background, and it also rejects a translucent or transparent one, which would still let the page show through. The check runs right after the text check and before the positive action dismisses the sheet.